The search result screen's list refresh and "collapse a deleted record's action buttons" operations are only reachable from within the same package, so code in other packages cannot update the result list after POIs change or a record is deleted. Make both reachable from outside the package.

Right now SearchResult declares refreshList and removeItem as package-private final methods. refreshList pulls the POI array from SearchManager.getInstance(), hands it to the adapter and notifies it of the data change. removeItem collapses the group at the given position, but only if that position is below adapter.getGroupCount(). Because neither method has an access modifier, only classes in the same package can call them. Code elsewhere, probably a favourites or deletion handler that now lives in another package, needs to tell the screen to refresh or to fold a removed entry.

The simplest fix is to make both methods public and leave their bodies and the final modifier alone. I prefer that over adding a forwarding helper inside the package or moving callers into it. The existing bounds check in removeItem still guards against positions at or beyond the group count from outside callers. The new callers in other files still need a look, to check they run on the UI thread, since both methods touch the list view and adapter. A test should confirm that an outside caller can refresh the list and collapse a valid position.